The video examine screen has several misspelled identifiers: the pager index field is spelled "currentPostion", the dialog method is "showMessageDialg", and the page-jump event carries a field named "postion". These typos make the code harder to read and search, and they spread to anyone who reads or calls these members. Correct the spellings to "currentPosition", "showMessageDialog" and "position" across the codebase. Behaviour must stay exactly the same: paging, saving and the info dialog should work as they do now.

Right now the activity keeps its pager index in a private field named currentPostion. The previous and next buttons use it, pre-decrementing or pre-incrementing it before calling vp_pager.setCurrentItem. The page-change callback sets it in onPageSelected, and setup resets it to 0. The event handler for mMethod 1 reads event.postion and moves to that index minus one with smooth scrolling off. The public showMessageDialg inflates dialog_examine_info when the activity is not finishing. None of these need any logic changes. They only need their spelling fixed.

Renaming the private field is contained to this class, so I just update every use. The other two renames reach outside this file. The event's postion field is declared in the event class, and that class plus whoever builds and posts the event must change to position in the same step, or this won't compile. showMessageDialg is public, so every caller needs a check, probably other classes or fragments that hold this activity. I'll rename these through the IDE's refactor tool instead of editing text by hand, so it finds all references. I'll also check reflection and string-based lookups, which the tool can miss. I won't add an alias for the old names, because that would leave the typos in place. I'll leave tv_submmit alone for now, since it is tied to a layout id that would need a matching resource change.

Because this is purely a rename, a test only needs to confirm that nothing changed. Tapping previous and next still steps the pager by one. Posting the jump event with mMethod 1 still lands on position minus one. The dialog still appears when invoked. A clean build is the main check that nothing was missed.